The test for sending a gallery picture in a message thread builds its own fake picked image by hand: it writes a green PNG to a temp file and registers the fake media provider, which it reaches through AddToJobTest.GalleryProvider. The upload test does the same by hand with a blue picture. So one test depends on another test class's internals, and the setup is copied twice. Any test that simulates a gallery pick should get that fake picture from the shared test harness, where every test can use it.

Right now AddToJobTest declares a nested GalleryProvider. It is a ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding the temp file's path. Its openFile opens that file read-only, and getType reports image/png. AddToJobTest also has a private picture(color) helper that makes a 40×30 bitmap of one colour. Its gallery test fills the provider's static image field with a temp PNG, calls Robolectric.setupContentProvider for "gallery.test", and hands over a content URI. MessagingTest repeats the setup steps: it builds its own green bitmap and writes it into AddToJobTest.GalleryProvider.image.

I'll move the provider and the bitmap helper into AppHarness, which both tests already extend. There I'll add one protected static method, pickedFromGallery(color). It writes the PNG, registers the provider, and returns content://gallery.test/images/1, so each caller uses the URI it gets back instead of spelling out its own. MessagingTest used images/2 before, but the provider ignores the URI in query and openFile, so the path segment doesn't matter. I could have just made AddToJobTest's helper public and kept the cross-class reference, but that keeps the odd dependency. A single method in the harness also gives future tests one place to get a picked image. I keep fully qualified java.io names in AppHarness to avoid adding more imports. Once the moves are done, AddToJobTest and MessagingTest need their unused imports dropped.

The static image field stays shared state, so the last call wins. That is fine as long as each test picks its image right before using the URI. Calling setupContentProvider more than once in one test probably just registers a fresh instance, and this still needs a look. No new test is needed: AddToJobTest's gallery upload and MessagingTest's gallery send must pass unchanged, and that shows the harness helper hands over a readable PNG through the content URI.